Plain swords from this mod are registered as katana items, so during basic attacks they get the same zeroed vertical movement as greatswords and katanas. Swords should keep their normal vertical motion. Only greatswords, true katanas and the host case should be pinned to zero.

The vertical movement handler in BasicAttackMixin returns 0.0 for the y component when the executor holds a greatsword, when er_animations$isOurKatana(executor) is true, or when er_animations$isHost(executor) is true. Our swords are katana items too, so er_animations$isOurKatana also matches them. That puts plain swords in the zero-vertical group, which contradicts the existing comment saying plain swords are left out here, unlike in the heavy chain reset. The fix is to narrow the katana clause so it only applies when er_animations$isSword on the main-hand capability is false. The greatsword and host clauses stay as they are.

I prefer excluding swords at this call site over changing isOurKatana, because the heavy chain reset and probably other callers rely on swords counting as katanas. I rely on && binding tighter than ||, so the exclusion touches only the katana term. I'll rewrite the comment to explain why swords are excluded.

A test should confirm three things. A sword keeps deltaMovement.y(). A real katana and a greatsword still get 0.0. The earlier early return for the item-specific check is unchanged.